When a shape stroke has a quadratic or cubic bezier segment of zero length (all points coincide), the conversion emits a point with NaN coordinates, because the sample count is zero and the parameter becomes 0/0. Such degenerate segments should add no points at all, so the resulting stroke stays free of NaN values.

In renderQuadBezierSegment and renderCubicBezierSegment, samples is the ceiling of the curve length divided by step. When the length is zero, samples is 0, and the loop still runs once for i = 0 because of the inclusive bound. Then t = (float)0 / 0 is NaN, and the bezier point functions return NaN, which gets added to points. The existing comment in the quad method even admits this. The cubic method has the same flaw, so both need the same fix.

I'll make the loop condition also require samples > 0. That way a zero-length curve adds nothing and the existing body stays as it is. An early return would work just as well, but a guard in the loop keeps the two methods symmetric and small. Any positive length gives samples of at least 1, so those paths behave as before, with samples + 1 points including both endpoints. I'll update the comment to say that zero-length curves add no points. A test should feed coincident p0, c0, (c1,) p1 and check that no points are added, and therefore no NaN. It should also check that a short non-zero curve still yields both endpoints.